The country picker's text field misbehaves on focus changes. When the field gains focus, the typed search text is wiped instead of the error message. When it loses focus, validation receives its states in a different order than during typing, so the wrong things are checked and updated. The field names (valueState, focusState, selectionState and so on) do not match what the states actually hold, which is how this slipped in. Focus gain should clear only the error text. Focus loss should validate exactly as a text edit does. Names should say what each state is.

The handler keeps six captured values. Both constructors store them, and they differ only in where the String and one of the ave states sit in the parameter list. In `invoke`, one branch null-checks the event and calls `EditConfigUiUtils.validateInput` with the fields in stored order: valueState, focusState, countryName, expandedState, errorState, selectionState. The other branch casts the input to `bfj` and reads `fs.a()`. If that returns true, it sets valueState to null. Otherwise it calls `validateInput` with focusState, expandedState, countryName, errorState, selectionState and then valueState. Every argument apart from the String lands in a different slot than in the first branch. Because all of them are `ave`, the compiler cannot catch it.

Once the states are read by role, the bug is plain. The first slot is the search text, the second the selected country, the String the error message, then the has-error flag, the menu-expanded flag, and the error text. The focus branch therefore validates the search text as if it were the error text. When focus is gained, it clears the search text instead of the error text. The vague names made the shifted order look harmless.

I want to rename the fields and constructor parameters to searchText, country, errorMessage, hasError, menuExpanded and errorText, and keep their positions. That way every existing constructor call stays valid without reordering. In the focus branch, the local `vs` becomes `errorText`. Focus gain then nulls only the error, and focus loss passes searchText, country, errorMessage, hasError and menuExpanded in the same order as the text-change path, with the error text last. The redundant `(ave)` casts go as well. I considered reordering the first branch to match the second instead, but the text-change path is the one that behaves correctly, so it is the reference.

The fields are public, so anything reading them by their old names has to change. `CountryFieldContent` holds the same group of states under the same misleading names, so I am renaming it consistently. Its second constructor takes errorText and menuExpanded in the opposite order from its first. I need to keep the parameter order intact and only change names. Callers that pass these states into the handler probably deserve a quick look to confirm each argument really is the state its new name claims.

The null check through `getClass()` stays in both branches, so a null event still throws before any state is touched. A test should pin down three things. With focus gained, the error text becomes null and the search text keeps its value. With focus lost, `validateInput` receives exactly the same arguments as it does for a text change. Both constructors produce identical field assignments for the same logical inputs.